When an image handle is dragged and released exactly on the zoom focal point, or level with it on one axis or on its diagonal, the release computes a zero scale factor and the image collapses. The release should behave like a move at the same spot and never send a zero factor, so the image keeps a sensible size.

In the release branch of the touch handling, currentSpan is either the distance from the event to imageZoomFocalPoint or an axis-based value, and then it is divided by previousSpan. currentSpanX and currentSpanY are the raw offsets from the focal point, divided by previousSpanX and previousSpanY. If the finger lifts on the focal point, or lines up with it on one axis, the numerator is zero. So scaleFactor, scaleFactorX or scaleFactorY becomes zero and the image is squashed to nothing. The existing comment already admits that, unlike the ACTION_MOVE path, nothing adjusts a zero span here. The fix is to apply the same rule the move path uses. A zero span becomes -previousSpan when previousSpan is positive and otherwise becomes previousSpan. This applies to the combined span and to each axis. The resulting factor is -1 or 1, never 0.

I copy the move path's rule instead of clamping to a small epsilon or skipping the update. That way release and move stay consistent, and release does not invent its own behaviour. The stale comment should be rewritten to say this. If previousSpan is itself zero, the division is still a problem, but that is outside this fix.

A test should grab a handle and move away from the focal point. It should then release exactly on the focal point and check that all three scale factors are nonzero.